SubConversationListActivity sets up its system-message fragment through calls named a(), a(...) and h(). These don't match the support library's public fragment API and are unclear to read. The screen should add IMSystemMessageFragment into rong_content through the standard, readable transaction calls.

Right now onCreate builds an IMSystemMessageFragment, gets the support FragmentManager, and runs three calls whose names say nothing. Probably they mean start a transaction, add the fragment to R.id.rong_content, and commit. I'm replacing them with beginTransaction, add and a commit, the same cleanup GameActivity and HomeFragment are getting. I'm keeping add rather than switching to replace, since this screen puts one fragment into an empty container.

For the commit I'm using commitAllowingStateLoss, not the plain commit the other hosts use. My understanding is that the existing call has that meaning, and I don't want to change behaviour here. The fragment is still added before the intent's data Uri is read, so a launch without a Uri still shows it. A test should start the activity with and without a data Uri and check that IMSystemMessageFragment is in rong_content. The layout im_activity_rong still needs a check that it really has rong_content.